On the network map, a message heard by the node is not drawn when the node's own contact is stored under a provisional Meshtastic id instead of its bare hex id. The map should still recognise that contact as the node itself, place it at the phone's position, and draw the message's path to it.

NetworkMapViewModel finds the node's own contact with stored.find { it.id == contactHex }. It also keeps that contact out of the neighbour presence map with it.id != contactHex. The node info, though, stores the node's contact under Contact.provisionalMeshtasticId(hex), with hexUserId set to the node hex. Because the id does not equal contactHex, self comes out null, so the phone position never becomes its position and the heard message has no endpoint to draw. For the same reason, the node's own contact can slip into the neighbour set. I'll match on hexUserId, ignoring case, in both places, because hex ids can differ in case. That is better than building the provisional id, since the match should not depend on which id scheme stored the contact. The Sources KDoc needs to say "hex id" to match.

The test stores the node's own contact under the provisional id and a located neighbour "c-near". It sets the phone position and then waits until a path "m:m-heard" appears.